Starting an upload from the gallery upload screen crashes when the optional Facebook module isn't installed. The user never reaches the post-to screen. Upload should go ahead normally without Facebook. The post-to screen should simply see no Facebook accounts.

When the upload is confirmed, GalleryUploadActivity builds an intent for GalleryUploadPostToActivity with the FLAG_ACTIVITY_CLEAR_TOP flag. It puts the Facebook account list in as the "fbAccountStr" extra by calling facebookUsers.toString(). facebookUsers is probably only filled in when the Facebook module is present, so without it the field stays null. That call then throws a NullPointerException and the upload flow dies before the post-to screen opens.

I could skip the extra when it is null. But the post-to screen probably parses "fbAccountStr" as a JSON array, so a missing extra could just move the failure there. I still need to check that. Sending "[]" keeps the contract the same: the post-to screen gets an empty account list. The other extras (postToPicasa, postToTwitter, postToDropbox) are unchanged. A short comment at the call site will say why the value can be null. A Robolectric test should run the full upload flow without Facebook: tag, album, post-to, then the uploader job. It should check that the post-to intent is launched and carries "[]".